The two Columns in AdversionDebugPanel, the outer full-screen one and the inner scrolling one, set their vertical arrangement through an unclear member name, Arrangement.IIILLlIi1IilI. Readers cannot tell the intended layout from it. They should name the top-aligned arrangement plainly, so the panel keeps its layout and reads clearly.

Both Columns in AdversionDebugPanel pass Arrangement.IIILLlIi1IilI as their verticalArrangement. The name says nothing about the layout. The same cryptic member is being replaced with Arrangement.Top in several other composables, such as PieceGroupContent, DailyTodayCard and ShareSaveDialogs. So this reference is probably the top arrangement, and I swap it for Arrangement.Top in both places. The inner Column is the scrollable one, with padding of 20.dp and verticalScroll(rememberScrollState()). Its children should still stack from the top.

The related names Arrangement.i1lLLiILI_2 and Arrangement.ILill1111LIIi are being mapped to SpaceBetween and Start in other files. I should check whether any of them still appear in this file. If the old member is removed from Arrangement once every caller is updated, any leftover reference here would fail to compile. A screenshot or UI test of the panel should show the header and items still stacked from the top and horizontally centered.